Across the canvas and home view models and the slide canvas activity, values of type ProjectCreateRequest are named as if they were responses: projectCreateResponse, getProjectResponse, createProjectResponse, mProjectCreateResponse. Someone reading the draft-saving code naturally assumes these hold a server reply when they actually hold the request being built and stored. The names should match the type, so the draft save, fetch and create paths read plainly. This is a naming cleanup only. Behaviour, signatures apart from parameter names, stored JSON and navigator calls must stay exactly as they are.

In ObscuraCanvasViewmodel, both overloads of saveDraftLocally take a ProjectCreateRequest named projectCreateResponse. They cache it in mProjectCreateRequest, serialize it with a Gson that registers UriSerializer, and build a ProjectEntity from it. saveDraftLocallyAndNavigateToHome follows the same pattern. fetchProjectFromDb deserializes the stored string into a local also called projectCreateResponse, logs it, caches it, and passes it to prepareCanvas on whichever of the canvas, home-extend and home-slider navigators is non-null. The field is already named mProjectCreateRequest, so right now the method assigns a "response" to a "request" field. That mismatch is the whole problem: the type and the field say request, while the parameter names say response.

The fix is a rename of parameters and locals to projectCreateRequest. Java parameter names are not part of the method signature, so callers passing positional arguments keep compiling unchanged. I could rename the type or introduce a separate response class instead, but the type already describes what the object is; only the variable names are wrong. Renaming the type would spread across serialization and the Room entity for no gain. It could also affect stored JSON if anything keys on class names, which I would rather not risk.

I have to be careful in the constructor calls. In the update branch, the second argument is the JSON and the third is getDraftSourceUrl(). In the non-update branch, the third argument is thumbnailUriString, and that stays as it is. Both branches still read getProjectType() from mProjectCreateRequest rather than from the parameter. After the assignment at the top of the method, these are the same object, so I leave those reads alone instead of unifying them. The log message in fetchProjectFromDb still says "project response". I am keeping the log text unchanged so that anyone filtering logs is unaffected; only the variable in the concatenation changes. The lambda in fetchProjectFromDb declares its own local. Its new name, projectCreateRequest, must not clash with anything else in the enclosing scope. I should compile to confirm that, since Java rejects lambda locals that shadow enclosing locals.

Other files use the same misnaming and should change together so the codebase is consistent. In HomeViewModel, both createProject overloads take getProjectResponse, and insertProjectResponseLocally takes createProjectResponse. Renaming those to projectCreateRequest leaves the defaults untouched: "Square", "normal_project", "template_dynamic_project", "android", and the flag passed as 1. SlideCanvasActivity has a field mProjectCreateResponse. It is private, so renaming it to mProjectCreateRequest touches only that class: the canvas and background list initialisation, the draft save before navigating home, and the ResultActivity intent that passes the aspect ratio. I should search the project for other occurrences of these names, such as other activities or fragments holding a similar field. That is probably where more of the same naming lives, but I need to check rather than assume.

The edge cases are about not changing anything by accident. Null checks on getCanvasItemList and getBackgroundModelList must stay in the same order. The navigator null guards stay. The UriSerializer and UriDeSerializer pairing is untouched, so existing stored drafts still parse.

No behaviour changes, so no new test is strictly needed. The coverage that matters is a round trip: save a draft through saveDraftLocally, read it back with fetchProjectFromDb, and assert that prepareCanvas receives an equal request, including its Uri fields. A build of the whole project is the main check that no reference to an old name is left behind.